The topic-detail PK card section (user style, wide layout) no longer builds against the shared PK, UI and publishing APIs it depends on. Those APIs have been renamed and moved: the PK card and result callbacks, the view finder, the global action subscription, the PK info fields, the trends publish session, the view preloader and the PK repository and view model calls. The section should be brought in line with the current APIs so the module compiles again. Voting, showing results, sharing and posting to the topic must behave exactly as they do today.

Today `TopicDetailPagePKCardUserStyleContentSection` is written against an older surface. Its chooser and share callbacks are `PkChooserListener` and `PkPublishListener` from the `pk` package, and a vote dispatches `PkVoteAction`. It reads `isWideStyle` as a property and reads `yesButton`, `noButton`, `posterImage` and `voteCounts` from `PKInfo`. It fills the publish config through `bindTopicId`, `bindTopicName`, `bindModuleId` and `bindEntranceType`. All of these have been moved or renamed in the modules the section depends on, so the file is out of step. Nothing in the card's behaviour needs to change. This is a migration to the new names.

Most renames map one to one. The chooser callback becomes `PkCardAction`, still with `onChoose(pkValue)`. The share callback becomes `PkResultAction` with `onResultClick()`. The vote action becomes `PKInfoUpdateAction(pkValue)`. `ViewFinder` now lives under `uilib.view`. The result view is set up with `initAdapter` instead of `bindEventParams`, and the view model exposes `pkArticles`, `setArticles` and `launchUgcPost`. The repository call becomes `sendPkValue`, and the preloader call becomes `obtainLayoutView`. `TopicDataProvider` uses `findPageView`, and the impression helper is now `fillImpressionParams`. The other files in this sweep make the same kind of move, for example `session.forumName` and `session.listId` in the super topic activity, so I follow the same conventions here.

A few spots need more than a find-and-replace. `GlobalActions.subscribe` becomes `observe`, and `HeloActionConsumer` is now a class, so the anonymous object must call its constructor. The subscription is still passed `lifecycleOwner`, so it still ends with that owner. The publish config now comes from `getSession` and is a set of mutable properties. `bindTopicName` maps to `forumName`, `bindModuleId` to `listId` and `bindEntranceType(16)` to `cardType = 16`. The null check on both the config and `topicInfo` stays, so the session is still left untouched when either one is missing. `isWideStyle` is now a function, and `canShowLogic` must call it.

Field semantics need a check. The value that used to come from `voteCounts` is passed as the fourth argument to `updatePkProgress`, after `yesCounts`, so it is probably the "no" count. `noCounts` is the matching new field, but I should check that it means the count for the second option and not the total. Likewise `buttonA` and `buttonB` should mean the same as `yesButton` and `noButton`, where a pk value of 1 picks the first side. In the publish call I am dropping the named `eventParamHelper` argument and passing it by position after two `null`s. I need to confirm that the new signature really puts two nullable parameters before it, because a wrong position could still compile and silently pass the event params into the wrong slot.

The rest of the flow should stay the same. Inside `onChoose`, `pkInfo` is still read at tap time. The vote is still sent asynchronously in the owner's `lifecycleScope`, while the action is dispatched at once. The first-success guard on redrawing the result is not touched. `showVoteResult` still shows `joinCounts + 1`. The YES/NO and 0L fallbacks are all kept, so a missing `PKInfo` renders as before.

For verification, compiling is the first gate. Beyond that, a test should check four things. Tapping a side dispatches the update action with the chosen value and submits it through `sendPkValue`. The result view gets `yesCounts` and `noCounts` in the same order as before. The share button publishes with the poster from `pkInfo.poster`. When a publish session and topic info are both present, the session ends up with the topic id, the forum name, the module id as `listId` (0 if the module id is missing) and `cardType` 16.